After the home location changes, the tomorrow-forecast notice can show data for a location other than the one whose weather update triggered it. The notice should always describe the same weather it is listening to, so the forecast is consistent and trustworthy.

ForecastNotifier subscribes in start() to the onChange of LocationWeather.get(AppState.INSTANCE.homeLocationId). In onWeatherChange it then calls LocationWeather.get with whatever homeLocationId holds at that moment. If the user changes home location later, the listener still fires for the original location, but the handler reads current, getTomorrow and LocationInfoCache for the new one. That location may not have loaded yet, or it may post a notice that does not match the event. The fix is to resolve the LocationWeather once, keep it in a field, and use that same object for both the subscription and the reads. Following home-location changes by re-subscribing would be the fuller fix, but it needs a hook on home changes and listener removal. I am leaving that out and updating the class comment to say it tracks the home location as it was at the app's start.

One subtlety is that the field is set when the object is constructed, not in start(). So the id captured is whatever homeLocationId is at construction, which is probably the same moment in practice. WidgetController.reload has a similar mismatch. It computes id but loads model.getWeather(), which is probably not tied to a passed locationId, so it should load LocationWeather.get(id) instead. A test should change homeLocationId after start, fire a change on the original weather, and check that the notice uses the original location's data.